Every registration class that reads or writes the cache has to restate the type at each call, as in getOrNull<RegistrationCacheData>() or get<RegistrationCacheData>(). This is noisy. Worse, nothing ties a given cache instance to the registration record, so a wrong type argument would only fail at runtime. The registration view model and its sibling stores and interactors should hold a cache whose element type is fixed where the dependency is declared. Reads and writes should then be checked by the compiler instead of by hand at each call site.

Right now RegistrationViewModel takes a plain Cache and calls get and getOrNull with an explicit RegistrationCacheData type argument everywhere. That happens in getDate, getName, getSummary, getOptIn, setEnabledWithListener and buildValidationState. The type is decided per call, not per cache, so the constructor signature says nothing about what the cache holds. The fix is to make Cache generic in its element type and declare the dependency as Cache<RegistrationCacheData>. Each call site can then drop its type argument, and the return type follows from the field.

I could keep the reified per-call functions and only add a typed wrapper, but that leaves two ways to read the same cache and keeps the unchecked path alive. Declaring the type on the dependency is simpler. Behaviour should not change: getDate still falls back to LocalDate.now(), the getters still default to empty strings through orEmpty, and get is still expected to return a non-null record.

Cache itself has to change, and so does every consumer. That means RegistrationDataStore, RegistrationFormStore, RegistrationFormInteractor and probably others. Whatever builds these objects, likely DI modules or factories, must now provide a typed instance. Test fakes need the same update. Tests should check that getDate returns today when the cache is empty and the cached birth date when one exists. They should also check that getOptIn returns null for an empty cache, and that setEnabledWithListener passes the cached first and last names to updateOhiOptIn.